The image crop view still looks up its image view, touch overlay and action-bar height through the old AppResources holder. The rest of the post feature now reads its identifiers from a shared resource holder. This view should follow suit so that it resolves the same ids and dimensions as its siblings.

Right now bindViews in TMPostImageCropView finds imv_content and v_touch through AppResources.id. It reads tm_fun_dm_postcreate_actionbar_height through AppResources.dimen. The neighbouring classes in this feature, such as the product list model, the profile adapter and the more-image view, are moving to ResourceIds17 with its nested Id, Dimen, Layout2 and ResourceIds groups. If this view keeps pointing at AppResources, it hangs on to a second source of ids that can drift from the shared one, and the old holder can't be retired.

I'm swapping the import and the three references over to ResourceIds17.Id and ResourceIds17.Dimen. Nothing else in this view changes: the same bitmap handling, the same touch listener, and the same int cast of getDimension. I still need to confirm that ResourceIds17 exposes these three names and that no other code relies on AppResources before dropping it. A test should inflate the view and check that both views resolve to non-null and that actionBarHeight matches the dimension resource.